Several names in the game state say something other than what the values are. The player's current hit points are stored as a "progress" field. The item ids of the two quick-use potions bound to the '*' and '#' keys are called "pending items". That makes the save/load code, the HUD and the potion handling hard to read and easy to get wrong. I want these values named for what they are. Existing save files must still load unchanged.

The save routine writes a fixed sequence of ints: StatBar.capacity, then stats.progress, stats.energy, every entry of stats.values, the skill bindings, GameConfig.pendingItem and pendingItemAlt, then the inventory count and each ItemData id. Loading reads them back in the same order. progress is really hit points: the potion code clamps it to get(7), the guide setup sets it to get(7), and projectiles subtract from it. The two "pending" ints are the item ids the '*' and '#' keys drink, starting at 1 and 3, and they drop to -1 once a potion runs out. I rename them to hp, hpPotion and energyPotion. I keep the field order and the int types exactly as they are, so the stream layout does not move and old saves load the same. Leaving the names and adding comments would be cheaper, but every reader of the HUD line and the save code would still be misled.

The rename touches every user. That includes GameConfig's declarations, the guide setup in Dialogs, the HUD counters in GameMap, the potion key handling and setupGame in GameLevel, and LevelTest. The other files probably need a look for any remaining references too. While in GameLevel I also rename dialogTimer, which really holds the starting level fed to stat 0. I rename stageDurations as well, since it holds the item ids for the guide's slots. The tests should keep pinning what they already check: a potion refills hp up to get(7), and hpPotion becomes -1 when the last potion is used. A save/load round trip showing hp and both potion ids come back intact would pin the format as well.